When the server accepts a connection and then stops responding, the app's HTTP requests hang practically forever. The timeouts in HttpMethod are 999999 seconds, which is about 11.6 days. A stalled request only ends if the connection drops or the subscriber unsubscribes, so the user sees a spinner with no error. The timeouts for connect, read and write should be bounded to minutes, not days. A stall should then fail the request and reach the subscriber as a normal error, and the app can report it. This matters for order and payment calls above all.

HttpMethod sets one DEFAULT_TIMEOUT of 999999 and applies it in TimeUnit.SECONDS to connect, write and read, on both places where it builds an OkHttpClient.Builder. The comment above the constant describes this openly: waits of about 11.6 days, so a stall never surfaces as a failure. The cause is the unit, not the number. Read as milliseconds, 999999 is about 16.7 minutes. That is still generous for slow order or payment requests, but a stalled call then fails and the error goes to the subscriber through the existing error path.

I could pick a new, smaller constant. Keeping the value and switching all six calls to TimeUnit.MILLISECONDS is the smallest change, and it keeps both builders consistent. The second builder also sets retryOnConnectionFailure(false), and the first builder's comment says OkHttp won't resend after a connection failure. So a timeout here fails the call rather than silently repeating createOrder or a payment. I leave the retry setting untouched. Both builders must change together; if only one changes, some requests still hang for days. I also need to rewrite the Javadoc on DEFAULT_TIMEOUT so it no longer claims the waits are unbounded. It should say a stall of that length fails the request and reaches the subscriber.

A test should read the timeouts from the live client rather than trust the constant. I can pull the retrofit field from HttpMethod.getInstance(), take its callFactory() as the OkHttpClient, and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Each must be positive, because zero means no timeout in OkHttp, and at most around a million milliseconds. That reaches only the client behind the retrofit field. The other builder probably needs its own look, or a similar check if it is reachable.